The websocket client reports its events (open, message, close, error, pong) to the push service's handler using bare numeric codes. The service's handler has to agree on those numbers, but nothing ties the two together, so a renumbering or typo silently misroutes events. The client should use the same named message identifiers the service handles, so both sides stay in agreement.

Right now PushClient forwards each WebSocketClient callback to mHandler with a hard-coded what value: 1001 from onOpen, 1003 from onMessage (with the message string as obj), 1002 from onClose, 1005 from onError and 1004 from onWebsocketPong. The receiving side is presumably the handler in PushService, which switches on those same values. The numbers mean nothing at the call site, and they only work because they happen to match what the service expects. I plan to refer to PushService.MSG_WEBSOCKET_OPEN, MSG_WEBSOCKET_MESSAGE, MSG_WEBSOCKET_CLOSE, MSG_WEBSOCKET_ERROR and MSG_WEBSOCKET_PONG instead. Keeping them on the service, and not defining a second set in the client, gives one source of truth.

This must not change behaviour. I need to confirm that those constants exist in PushService and that their values are 1001, 1003, 1002, 1005 and 1004, paired with the right events. The message callback's pairing is the easiest to get wrong, because its number is not in callback order. The rest stays as it is: the null check on mHandler, the log line in onClose, and Message.obtain carrying the string. A test should drive each callback and assert the handler receives the matching named code, and that onMessage delivers the payload as obj.